Click listeners in the settings and account screens check the result of requireContext() through an unclear helper, d0_2.j, imported from a coroutines package. They should use the standard Kotlin null-check for expression values, so readers can tell what the check does and the stray coroutines dependency goes away.

In SettingsClickListener, the non-update branch calls fragment.requireContext() and passes the result to d0_2.j with the message "requireContext()" before calling launcher.start. From the arguments it is probably a not-null assertion on an expression value. The name says nothing, and the helper lives in kotlinx.coroutines, which has nothing to do with a null check. Intrinsics is already imported here, and Intrinsics.checkNotNullExpressionValue takes the same value and message. Swapping one for the other should keep the behaviour, and the message text stays "requireContext()". Once this call site is gone, the d0_2 import in this file has no other use, so I can drop it. The track call and the return stay as they are.

The same pattern appears in other listeners: account dialog, action dialog, exit dialog, fragment and book-detail listeners, and b0_2. I change each of those too. Some files still use d0_2.d for string equality, so they keep that import. A check should confirm that clicking the second mode still launches the activity with an attached fragment.